The tour listing screen misbehaves in several ways. It crashes when the server returns an empty response body. Quick filter changes can apply stale results out of order. A failed "load more" leaves the list spinner stuck and skips a page on retry, and the network-error retry reloads the wrong thing. Loading overlays sometimes never disappear. The empty-result message can stay hidden. After the sort bottom sheet is dismissed, it can't be reopened. The reset button also doesn't reset filters the intended way. The screen should stay stable, show accurate state, and recover cleanly from errors.

Four Retrofit callbacks in this fragment dereference `response.body()` straight away: in the initial tour request, the city request, the load-more request, and the filters request. When the server answers with an error status or an empty body, `body()` is null and the fragment throws. The filter request already guards against null. I'll add the same guard to the others. For the initial list I return early after hiding `statusLayout`, so the spinner does not hang. For the rest I fold `body() != null` into the existing error-code condition, so a null body is handled like a non-zero error code.

The filter request gets fired from the search box, the bottom sheet and the filter dialog. Nothing stops two of these requests being in flight together, and whichever finishes last wins, even if it is the older query. I'll keep the current `Call<Tours>` in a field and cancel the previous call before enqueuing a new one. That is simpler than tagging responses with a sequence number, and it also saves bandwidth. Cancelling makes Retrofit call `onFailure` on the old call, so that callback has to check `call.isCanceled()` and return without touching the UI. Otherwise a cancelled request would hide the spinner that belongs to the newer one. In success, failure and the catch block I'll also hide `loadingLayout` next to `statusLayout`, because it can stay visible after a filter run. When the filtered list is empty, I'll make `descriptionView` visible as well as setting its text, since elsewhere it may have been hidden.

Load-more failure is currently an empty method. The page number was already bumped before the request, so a failure skips that page. `refreshComplete` is never called either, so the footer stays in loading state. In `onFailure` I'll decrement the page number and call `recyclerView.refreshComplete(REQUEST_COUNT)`. The network-error listener's `reload()` calls `requestData()`, which reloads from scratch. What should be retried is the failed page, so it should call `requestDatamore()`.

`mCurrentCounter` is static. That means its value survives across fragment instances, and a recreated fragment inherits the old count and may decide it has already reached `TOTAL_COUNTER`. Making it an instance field scopes it properly.

`bottomSheetOpen` is set to true when the sheet is shown, but it is only cleared on specific paths. If the user swipes the sheet away or taps outside it, the flag stays true and the sheet presumably can't be reopened. A dismiss listener covers every way of closing the sheet. That means importing `DialogInterface`. The reset button passes 3 as the first argument to `requestfilter`. The mode it should use is 2, which probably corresponds to a plain reload without the side effects of mode 3. I want to double-check what each mode does inside `requestfilter` before settling on it.

Tests should cover several cases. A null body in each callback must not crash and must leave spinners hidden. Two rapid filter requests should end with only the second applied, and the cancelled one should not hide the overlays. A failed load-more should restore the page number and clear the footer, and its retry should fetch that same page. Dismissing the bottom sheet by swipe should allow reopening it. An empty filter result should show the description text.